The home screen logic lives in extension functions on HomeViewModel, kept in other files and another package (for example initHomeInformation, getInteractions, initNotificationCoroutine, sendFeedbackCoroutine). They do not build, because the view model hides its dependencies and its state from them. The home screen needs these functions to read the repositories and update the screen state, so that it can load profile, playlists, badges, notifications and interactions.

Right now HomeViewModel is declared internal. Every constructor dependency except achievementsRepository is a private val: achievementRepository, youtubeRepository, sessionManager, playlistRepository, themeRepository, userRepository, configRepository and the rest. uiState and initialized are private too. The extension functions in app.home touch all of these. They set uiState.value and flip initialized, and they call sessionManager, playlistRepository.repository and configRepository.useCase. Extension functions cannot see private members. On top of that, initNotificationCoroutine is a public extension on an internal type, which Kotlin rejects. So I'm making the class public, turning the dependencies into plain vals, and exposing uiState and initialized. achievementsRepository stays a bare constructor parameter, since nothing outside the class appears to need it. The same reach-through applies one level down. GetUseCase4.useCase and NotificationsRepoUseCase.repository also need to stop being private.

I could move the functions back inside the class as members. That would keep the encapsulation, but it undoes the split into separate files. Widening visibility is the smaller step. The cost is that uiState becomes mutable from outside, so callers may write to it. While here, the call sites need to match the real APIs: getProfile on the use case directly, getCurrentCourseId(), FeedbackState(show=...), refreshNotifications, sendExperienceFeedback, and plain launch. The first check is that the module compiles. Beyond that, a test should pin down that a notification failure still sets initialized to true. It should also pin down that a blank course id leaves the state set earlier untouched.